The parameter-validation method in UrlNSpeechMoveProcess carries an odd "3" suffix that matches neither its own debug and error log text nor anything else in the class. Give it a name that says what it does, without changing behaviour, so logs and code read consistently.

In UrlNSpeechMoveProcess the validation method is called isValidParam3. Its own debug line logs ">> isValidParam()" and the caller's error line logs "++ !isValidParam(mParam)". Its doc comment says it returns false when the URI has no "?" or when "to" is null or empty, and that a missing command or query value is allowed. The suffix is unclear and tells a reader nothing. It also makes the log text look like it points to a method that doesn't exist. I'll rename the method to isValidParam and update the single call site in the processing path. The method body, its public visibility and its throws clause all stay as they are.

Because the method is public, I still need to check the rest of the project for other callers of isValidParam3. I also need to make sure no superclass or sibling already declares an isValidParam(Uri) that this name would now override or collide with. No other source file is meant to change, so any such usage would have to be handled. A test only needs to confirm that validation behaves as before: a URI without "?" or with an empty "to" is rejected, and one with "to" present passes.